In ActionPlayer, the public `paused` flag is true while frames are actually playing and false when paused or stopped, which is the opposite of what its name says. Code that reads it, such as the fragment's resume check, is easy to misread. The flag should be named for what it means, and behaviour should not change.

In `setPaused`, the field gets `true` only when the `paused` argument is false and the frame thread is started. Otherwise it gets `false`. `stop` clears it too. So the field really means "currently playing". It also shares its name with the `setPaused` parameter, so the method body relies on `this.paused` versus `paused` to tell the two apart. That is fragile. I'm renaming the field to `playing` and keeping every assignment's value exactly as it is. Flipping the values to match the old name would instead mean touching every reader's logic. The rename also ends the shadowing.

Every reader and writer has to follow the rename. That covers the `paused = false` line in `stop`, the `!animator.paused` guard in `BaseWorkoutFragment.onResume`, and the second ActionPlayer class, which has the same field, its constructors, `setPaused` and `stop`. Other readers probably exist and still need a search. A test should check three things:
- `setPaused(false)` leaves `playing` true.
- `setPaused(true)` and `stop` leave it false.
- `onResume` restarts only when `playing` is false.